The Favorite class, like much of the app, decides which table to use by comparing the module type against the bare number 200. That number stands for the loads ("cargas") module, but nothing in the code says so, and the same literal is repeated across many files next to 199, 201, 202 and 211. Readers have to guess what each number means, and a typo or a future code change would slip through silently. Replace these magic numbers with named module-type codes shared across the project. Behaviour must stay exactly the same.

In Favorite, increaseFavID, updateFavoriteNumbers and saveFavorite each check modType == 200. When it matches, they work on FavoritesLoad and leave out the moduleType filter. Otherwise they use Favorites and add "moduleType=" plus modType to the where clause. The logic is fine. The trouble is that 200 is a bare literal written six times in this file and many more times elsewhere: Zone's table selection and its switch cases, CloningManager's scene items, and probably other classes. The meaning lives only in comments like "If module is from a RI". I want one source of truth for these codes.

I'll use the project's Constants class in the utils package and refer to Constants.CARGAS_CODE for 200. The sibling codes get the same treatment: CLIMATIZACION_CODE for 199, ILUMINACION_CODE for 201, PERSIANAS_CODE for 202 and PRESENCIA_CODE for 211. I'm choosing constants over an enum because modType is an int that is stored in and read from SQLite, and it is also used as switch labels in Zone. Those labels need compile-time constants, so the fields must be static final ints with literal initialisers. An enum would force conversions at every database boundary, which is more than this cleanup needs. Here I only have to add the import and replace each comparison. The where-string built with the ternary keeps exactly the same text, because only the operand of the comparison changes.

Other files need the same sweep in the same spirit. CloningManager's OPS retry count and timeout become named constants too. DataBaseHelper's misspelled devideId becomes deviceId, and CloningManager's esZero becomes associatedZone. As a check, Favorite's queries for the loads type and for the other types should produce the same table names and where clauses as before. Cloning should also still insert 199/200/201/202 into the same tables.